The calling screen never reliably receives result code 200 when the multi-screen group activity closes, because the result is only set as the activity is being destroyed. Also, after the activity is recreated, for example on rotation, its views and fragment are rebuilt over the restored state. The caller should always get 200, and recreation should keep the existing fragment.

Right now onCreate deletes all ListDeviceBean rows, sets the layout, reads "uuid" from the intent and calls initView() every time. The result code 200 is set only in onDestroy, after super.onDestroy(). By then the activity has already finished and its result has probably been delivered, so the caller likely never sees 200. The fix is to call setResult(200) early in onCreate. The intent stays the same, 200 whatever the user did, but it is set before finish() can happen. onDestroy then has nothing left to do beyond calling super.

For recreation, I call initView() only when savedInstanceState is null. Otherwise I take mFragment back from the fragment manager at R.id.content_layout, so the restored fragment is not replaced or stacked. I still need to check that initView() only builds the fragment and sets up views, and that nothing else it does is needed after a restore. A test should check that the caller gets 200 on back press and on finish, and that after rotation only one fragment is present and mFragment points to it.